On the main screen, the 小六壬 and 罗盘 tool entries and the 排盘 button do nothing when tapped. Users expect them to open the Xiao Liu Ren tool, the compass, and the chart for the entered birth data.

The feature entry points on MainActivity are also an unordered pile of empty static methods. The work on each feature area (chart, qimen, compass, calendar, collection and so on) needs a predictable place to land, in this class and in the shared helper classes.

MainActivity's setup already wires the bottom menu rows (collection, answer, share) to menuListener. Nothing is attached to main_tool_xlr_tv, main_tool_compass_tv or main_paipan_btn, so those views are dead. The entry points are static stubs taking the activity: showCollection and openModeOne through openModeFive, in no particular order and with no note of what each mode is. I'll attach click listeners to the three views next to the existing ones, before refreshPickResult. The lambdas call static methods with `this`, which matches the existing static style, rather than routing through menuListener's dispatch. 排盘 goes to openModeOne. The XLR tool and the compass get their own stubs, openXlr and openCompass, because no existing mode fits them. The bodies stay empty for now, so a tap will still do nothing until each feature area fills its method in.

To make that follow-up work land cleanly, I'll regroup the stubs under fixed section markers in a fixed order: chart, settings, main, qimen, liuyao, ziwei, compass, calendar, account, content, collection, payment. I'll add a one-line note naming each mode (八字, 反推, 我的, 奇门, 万年历). The same empty marker block goes at the end of ApiConfig, ToastUtil, CalendarTables, TextHelper and AdConfig. AdConfig also gets the birth-data fields openModeOne will read, one name per value. A test should check that each of the three views has a listener and that tapping it calls the intended method.